On the share screen, a failed pull-to-refresh or load-more leaves its spinner running and shows no message. A reply that is null, unsuccessful or has no items list is treated as data. A refresh that fails or comes back empty still resets paging, so the next load-more asks for page 2 even though the older rows are still on screen. A reply that arrives after the user has switched between hot and new can land in the wrong list. Failures should end the indicators and show the usual network-failure toast. Paging should follow what is actually shown, and late replies from the other mode should be ignored.

Today loadPage sets this.page back to 1 for a first load or a refresh before the request goes out. handleSuccess passes whatever it gets straight to applyResponse, and handleFailure is empty. This causes three problems. A network error leaves the refresh or load-more indicator spinning with no feedback. A reply that fails or arrives empty still leaves page at 1 while the old rows stay visible, because an empty first page keeps the current items, so load-more then asks for page 2 and probably repeats rows. The request also picks "hot/list" or "new-stage/list" from hotMode when it is sent, but nothing checks hotMode when the reply arrives. A slow reply can therefore be applied to the list after the user has toggled modes.

For paging, I'll stop resetting page in loadPage and set it to 1 inside applyResponse, only in the branch where a non-empty first page calls adapter.setData. That way page changes only when the list really changes, and a failed or empty request simply asks for the same page again. I could keep the early reset and restore the old value on failure, but that spreads one piece of state over two places. HotFragment, TagActivity and MovieDetail2Activity get the same treatment, so the screens stay consistent.

For stale replies, I'll capture hotMode in a final local when the request is sent. Both handlers return early if that value no longer matches hotMode. A snapshot of the flag is lighter than tracking request ids or cancelling calls. In handleSuccess, a reply is applied only when it is non-null, isSuccess() is true and models is non-null. Anything else goes to handleFailure with a null throwable. handleFailure then turns off setRefreshing and setLoading and shows R.string.net_failure through ToastUtils.shortT, which means adding the import. The mode check has to come first in both handlers so a dropped reply doesn't touch the indicators of the list now showing.

A test should cover four cases. A failed refresh stops the spinner, shows the toast and keeps the rows. A load-more after that failure requests page + 1 counted from the rows on screen, not page 2. An empty first page leaves page unchanged. A reply that arrives after toggling hotMode changes neither the adapter nor the indicators. A successful response with null models should take the failure path rather than throw.